ArticleIntroView's parameter object now uses descriptive field names, and its refresh method is `updateViews()` instead of the single-letter fields and `a()`. `SelectProjectViewHolder` still fills the view's params through names like `a`, `b`, `k`, `w` and then calls `a()`, so it no longer matches the view's API. The holder should set the same project data through the new names and refresh the view, so that selected-project cards render exactly as before. The mapping should also be readable, so later changes to the card don't mean guessing what each letter held.

Right now the bind code in `SelectProjectViewHolder` fills `article_intro_view.getParams()` with about two dozen single-letter fields and then calls `a()`. It starts with the activity in `a` and the business type in `b`. It ends with `source` in `A` and the link info in `B`. The comment above the block even says everything is set before `a()`. Inside `ArticleIntroView` the params are already read as `params.activity`, `params.lotteryCategoryId`, `params.matchModel`, `params.sectionName` and so on. From there they are forwarded to `vSchemeItemTitleView`, whose own setters are being renamed and which now refreshes through `bindView()`. So the holder is the caller still writing to the old letter names and calling the old method.

My plan is to keep this a rename only. Each assignment keeps its order and its source value on `projectModel` and moves to the descriptive field that occupies the same slot. The activity goes to `activity`, `businessTypeId` to `businessTypeId`, and `earliestMatch` to `matchModel`. `xStringOne` goes to `extraString`, `numLottery` to `numLotteryModel`, and `source` to `sectionName`. The two hard-coded 1s go to `displayType` and `layoutType`. The final call becomes `updateViews()`, and the comment is updated to match. I could also have reworked the mapping, for example by giving the params a constructor from `projectModel`. That would mix a behaviour change into what needs to be a compile fix, and it would hide any mistake in the slot mapping.

One pairing looks odd. `projectModel.viewCount` was in `w`, and `w` now corresponds to `lastUpdateTime`. I'm keeping the value in the same slot so the card behaves as it does today. Whether that field is meant to carry a view count is unclear and needs a look in `ArticleIntroView`. Some letters were never assigned by this holder, such as `g`, `u` and `z`. Their descriptive counterparts stay at whatever default the params object has, so nothing new gets set. `ArticleIntroView` has also stopped forwarding `businessTypeId` and `extraFlag` to the title view. I still set `businessTypeId` on the intro params because the field exists there and may be used elsewhere in the view.

Other callers that fill `ArticleIntroView` params probably use the same letter names and would need the same treatment. I'll search the project for `getParams().a =` and for calls to `a()` on this view type. `expert_info_home_view` above already uses `linkInfo` and `bindData()` and stays as it is.

A test should bind a representative `projectModel` and assert that each intro param holds the expected value. That means checking the activity, the ids, the title, the match, `displayType` and `layoutType` both equal to 1, `sectionName` equal to the source, and `linkInfo`. It should also assert that `updateViews()` runs once, after all fields are populated. A rendering check of a card before and after would catch any field that landed in the wrong slot.